Our layout call sites each open a node and run a one-off init step through a per-file singleton (`ComposableSingletons.SetUpdate`, `INIT_NODE`, `initNode`, `updateBlock`, `h`). That step probably applies only when a node is first created. A node that is deactivated and later reused probably never gets checked, so it can quietly carry stale state. Every call site that emits a layout node, including the home screen's boxes and columns, should run the shared reconcile step that `ComposeUiNode` supplies. That keeps behaviour the same across screens and catches reused deactivated nodes.

Each of the four node emissions in this home screen content, two boxes and two columns, follows the same updater sequence. It sets the measure policy, the resolved composition locals and the composite key hash, then calls `updaterInit` with `ComposableSingletons.SetUpdate`, and only after that sets the modifier. The `updaterInit` call is the odd one out. Every other step pulls its setter from `ComposeUiNode.Companion`. This one depends on a singleton defined beside the calling code, and other screens use differently named singletons for the same purpose.

I think the real problem is when that step runs. An "init" hook presumably fires only when the node is created. When a node is deactivated and then brought back, that hook has no chance to check it. `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is the step meant for exactly that case. Going by its name, it needs to be applied on reconcile, not once at creation. So I am switching each call to `updaterReconcile` and passing that companion accessor. The exact semantics of `updaterReconcile` in `ComposeRuntimeBridgeKt` still need a look to confirm it runs on every pass rather than only on insert.

I could instead keep `updaterInit` and point each local singleton at the assertion. That leaves every screen with its own copy of a step the UI node type already owns, and the copies already have inconsistent names. I could also add the assertion as another `updaterSet`. But it carries no value to compare, so a set-style updater is the wrong shape for it. Taking the step straight from `ComposeUiNode.Companion` matches how the other four steps are sourced and removes the per-file indirection.

Position matters. The new call goes exactly where the old one sat: after the composite key hash and before `getSetModifier`. Comments elsewhere in the project say this order is deliberate, so the modifier is still applied last. The box and column scopes, the star-scale logic and the `BackgroundStars` and `BackgroundGradient` calls that follow all stay the same. The assertion probably runs before the modifier is materialised on the node. That matches where the init step used to run, so nothing downstream should see a different order.

The same swap has to happen at every emission site, not just here. That includes the settings grid's rows, columns and box, the clear button, the auth method icon, the list item, the content renderer, the cutout and the run details rows. It also covers any other file that still calls `updaterInit` with a local singleton. Once they are all switched, the singleton fields such as `SetUpdate`, `INIT_NODE`, `initNode`, `updateBlock` and `h` may have no remaining readers. I should search before deleting them rather than assume they are dead.

For tests, I want a check that records the updater order and confirms the reconcile step comes after the key hash and before the modifier at these sites. I also want a case where a node leaves composition, is deactivated, and is then reused. The assertion should run on that reuse path, not only on first insertion. Finally, a simple source-level check that no call site still passes a `ComposableSingletons` value to `updaterInit` would stop the inconsistency from creeping back.